The map redirect code no longer builds against the updated event-tracking API. Calls to `EventTrack.behaviour` and the constructor of `EventReportItem` use parameter names that are now out of date. `isMap` is also called like a function. This file needs to compile again and still report the same map analytics events.

Today `MapsRedirect` reports "TNGDAPP.GOYANG.MAP" in two places. One report sends the direction URL just before it launches the map intent. The other, in the `ActivityNotFoundException` handler, sends the package name before it sends the user to the app store. Both calls use named arguments: `eventItem`, `eventId` and `params`. The tracking API now seems to expect `dataItem`, `spmId` and `appData`. Other call sites across the project are moving to the same names. The condition also calls `map.isMap()`, but `isMap` now seems to be a property, so that call probably fails too.

I'll rename the named arguments one for one and read `isMap` as a property. The event ID, the payload keys "address" and "packetName", and the control flow all stay as they are. I keep named arguments instead of switching to positional ones so the intent stays clear. `navigateToLaunchAppStore` still needs a look to confirm its signature hasn't changed. A test should check that both branches still send the same spm ID and payload.